The generated view binding classes in the databinding package (the signup, connect and wizard screens) look up their child views through a helper called ChildViewFinder. That helper is imported from several different bare packages, such as viewbinding, viewlookup and views, depending on the file. This is inconsistent and depends on code outside the standard library. Every binding class should use the standard AndroidX view binding child lookup instead, so the bindings build against the normal library and behave the same way on every screen.

Each binding's bind method walks a labeled missingId block. For every expected ID it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block when the result is null. The comments in these classes state the contract: only a null result leads to the missing-ID error, while a view of the wrong class under that ID throws ClassCastException at the cast. The order of the checks decides which ID is reported when several are missing. The one thing that varies between files is where ChildViewFinder comes from. These bare package names are unclear and probably do not resolve to one agreed helper.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of every ChildViewFinder call. I prefer that to consolidating the various ChildViewFinder copies into one package. The AndroidX class is what view binding normally relies on and has the same shape: a root view and an ID in, a View or null out. The casts, the null checks, the order of IDs and the error path all stay as they are, so the reported ID and the ClassCastException behaviour do not change.

Several binding classes need the same edit, including FragmentSignupEmailPasswordBinding, FragmentConnectCredentialsBinding, FragmentSignupWelcomeBinding, WizardCarBinding and FragmentConnectEnterpriseBinding. Any remaining ChildViewFinder import should be searched for. I still need to check that the module declares the AndroidX viewbinding dependency. A test should inflate each layout and bind it successfully. It should also confirm that removing one ID produces the missing-view error naming that ID.